Call sites of the nlog client's click and impression helpers (sendNlogClickEvent, sendNlogClickEvent2, sendNlogCustomImpressionEvent, sendNlogCustomImpressionEvent2) pass named arguments under many different labels. The event is called event or naviEvent, the area is areaOrder, position or paramArea, and the contents parameter goes by still more names. These should become one consistent set of argument names everywhere, so that logging calls read alike and are easier to review and maintain.

In this product item, the text-slot click log and the custom impression log each branch on isPlace() to choose PD_LIST_P_PD_TXT_SLOT or PD_LIST_PD_TXT_SLOT. They pass the event as event and the contents payload as params, and only areaPosition already matches what the other call sites use. Elsewhere the same helpers take naviEvent, areaOrder, shpContentSs, paramCustom, evtShpContentsDetail, eventShpContentsParamCustom, contentsParamCustom and so on. The client's parameter names are being settled on nlogClickEvent, areaPosition and contentsParam, so every named-argument caller has to follow or it stops compiling.

I am keeping named arguments rather than switching to positional ones, even though one short-clip impression call already passes the event and area positionally. Names guard against mixing up the area position and the payload at call sites that are otherwise identical. Here I rename only the labels. The branching, the event constants and the values passed (info.createEvtShpContentsParam() in the click path, the prebuilt params in the impression path) stay exactly as they are, so logging behaviour should not change.

All four calls in this file need the same treatment, and every other caller of these helpers across the project needs it too, so I still need to search for any I haven't touched. The action-uid helper in the nlog package is being renamed as well, so its imports need updating. A test, if any, should check that the place and non-place branches still send their respective events with the same area position and contents payload. Compiling the whole project is the main check that no caller still uses an old label.